The session reset in ViewMode does not clear the same state as the game-state reset in LoginManager. After it runs, an account-appeal request that is still waiting can survive, and a reply to it could be used in the next session. The reset should clear exactly the state LoginManager's reset clears, reattach the connection only after that, and show error 35 through the same path the rest of the client uses.

Today the reset in ViewMode resets LoginManager.connection's fields and the client's pending, retry and idle counters. Alongside these it clears its own set of holders: LoginCache, SessionStats.count, SessionTarget, SessionNotice, SessionPrompt and SessionHistory. LoginManager's reset instead clears SessionInfo.pendingBuffers, ValueNode.pool and AccountAppealClient.pendingRequest. AccountAppealClient's documentation names ViewMode.resetSession as one of the resets that must drop the pending request, and this path does not. The two resets have drifted apart, and only one of them keeps that promise.

I will point ViewMode at the same holders LoginManager uses. That means BitFlag.pendingFlags, pendingBuffers, the ValueNode pool and the pending appeal request, plus ClientResetter.resetClientState and AbstractRenderer3.resetState, which LoginManager now also calls under that name. I am not adding separate clearing logic in ViewMode, because a third variant would drift again. The ordering stays as it is: the slots are rebuilt, then the tracker and input queue, and the connection is reattached last, now through MinimapDrawer.openInterfaceWindow. Error 35 for a negative session token goes through PlaySoundTask.setScrollOffset. That name is unclear, and I still need to confirm it is really the error-display routine before relying on it.

Other callers of the old names still need a look. A test should set a pending appeal request, pending flags and buffers, run the ViewMode reset, and check that all are null or zero before the connection is attached. It should also check that a negative token leads to error 35 and a false result.